When this moment history message screen opens with a caller-chosen first-page size, the "load more" row is shown or hidden wrongly. A full first page smaller than the default size hides it even though more messages exist, and a short page larger than the default keeps it. Tapping "load more" also seems able to start a second, overlapping load. The row should reflect whether more history actually remains.

In initData, the first page may use a size taken from KEY_HISTORY_MESSAGE_COUNT, and later pages use MESSAGE_HISTORY_COUNT. The callback, however, always decides "no more messages" by checking whether messageHistory.size() is below MESSAGE_HISTORY_COUNT. So if a caller asks for fewer than the constant and gets a full page, rlMoreMsg is hidden too early. If a caller asks for more and gets a short page, the row stays visible. The existing comment also claims the short-page test is "above" and consistent, which is no longer true. I capture the chosen count in a final local, requestedCount, so the async callback compares against the size actually requested, and I fix the comment. Keeping the caller-supplied size is preferable to dropping it.

Separately, the rlMoreMsg click handler sets scrollable to true right after starting a load. I set it to false instead. scrollable probably gates scroll-triggered loading while a request is in flight, so leaving it true invites a duplicate request. I still need to check where scrollable is read and where it gets reset after a load finishes.

Tests should cover a custom first-page size smaller than the constant returning a full page (the row stays visible), a short page (the row is hidden), and a load-more page compared against the constant.